When the harmonic chart switches between single-column and four-column mode, some cells keep the layout of the previous mode. Old rows show up with the wrong item view until they are rebuilt. Every cell should always use the layout that matches the current mode. That includes the first display, which should match the chosen mode from the start.

Right now onCreateViewHolder picks the item layout from showSingle at the moment a holder is created. It uses ut219_item_harmchart_single or ut219_item_harmchart. getItemViewType is not overridden, so every position reports the same type. After the mode toggles and notifyDataSetChanged runs, RecyclerView rebinds the holders it already has instead of creating new ones. They keep the old inflated layout. Also, at construction the adapter is built on chartData, but showSingle is never synced with isSingleColumn, even though the GridLayoutManager span already uses it.

I'll return a view type derived from showSingle, 1 for single and 0 for grid, and inflate based on viewType. A type change makes RecyclerView discard the old holders and create fresh ones, each from its own pool. The other option, reading showSingle inside onCreateViewHolder, stays racy with recycled holders. I'll also call setShowSingle(isSingleColumn) right after creating picAdapter. A test should toggle the mode and check that every visible item's layout matches, both initially and after switching back.